The recommended-premises rows in the house detail list fail as soon as a row is created. The holder expects a different container type than the one the row layout really uses for `ll_detail`. The list should show its name, unit price and address rows without crashing, and each row should respond to taps as intended.

The holder's constructor looks up `R.id.ll_detail` and casts it to `RelativeLayout`, storing it in `rlrecommend`. The id's prefix suggests the layout declares that container as a `LinearLayout`. If so, the cast throws a ClassCastException when the holder is built, before `setData` can fill the name, unit price and address. I still need to open the row layout and confirm the real class.

I'll change the field type and the cast to `LinearLayout` so they match the layout. Turning the layout element into a RelativeLayout would also remove the mismatch, but it would change how the row's children are arranged, and other screens may share that layout. Typing the field as a plain View would hide the mismatch instead of stating what the row is. I need to check that `LinearLayout` is imported, drop the `RelativeLayout` import if nothing else uses it, and make sure whatever `setData` does with `rlrecommend` works on the new type. A test should inflate and bind a recommendation row, assert the three texts appear, and perform a click on the container.